The base Animator is moving its held sequence, its accessors and its onFrameChanged and onSequenceSet hooks to a different definition type. DefaultTilePanel still declares both hooks with the old SequenceData parameter, so they no longer override. They must keep firing on frame changes and on sequence sets.

DefaultTilePanel overrides onFrameChanged(track, transfer, sequenceId) and onSequenceSet(track, bodyStart). Both simply forward track and the int to RenderDevice2.instance.processDefault with the constant -719861552, and the frame hook wraps that call in a try/catch on RuntimeException. Once Animator's hooks take ObjectDefinition2, the @Override annotations turn the old SequenceData signatures into compile errors. Without the annotations they would quietly become overloads that nothing calls, and the panel would stop rendering on animation steps.

I'll only change the parameter type in both overrides and leave the bodies, the constant and the exception handling as they are. CheckedTilePanel, GlobalAnimator and SceneObjectAnimator get the same signature change. processDefault probably needs to accept ObjectDefinition2 too; that still needs a check. A test should confirm the panel builds and that both hooks still reach processDefault with the same track and int they receive.